When a user attaches a picture while writing a new topic, its thumbnail in the post screen's picture strip should fill the whole cell, with the mark and delete buttons sitting on top of the picture. A thumbnail that only partly covers its cell looks broken, and the buttons end up off the image.

The post screen's picture strip, post_topic_recycler, builds one cell per picked picture. From the test's name, the image view inside that cell, item_recycler_image_drawee, probably does not match its parent's size today, so the picture sits smaller than the cell. The fix probably belongs in the cell's item layout or in how the adapter sizes the image, and that still needs a look. A related test elsewhere checks the same kind of sizing for the full-screen image viewer, so the two screens likely share a cause in how the picture views are laid out.

The test opens the post screen as alice on the 美食天地 board and clicks post_topic_image. It picks liangpi.jpg through AppRun.pickImage, then waits until there is exactly one child with a width above zero, so it does not measure before layout. It then asserts that the image's width and height equal the cell's. It does not check where the mark and delete buttons sit, so that part still has to be confirmed by hand.